The presenter factories in the home, change-password, registration and device-toggle screens are typed against classes with unclear names: b_2 and c_2 from c.c, b_2 from c, and a_2 from d.a. Nobody reading the factory can tell which type is the provider, which is the members injector and which is the factory contract, and two different types share the name b_2. The factories should be written against the standard Dagger and javax.inject types, so they are readable and match what the rest of the dependency wiring expects. Construction and injection must not change.

Right now HomePresenterFactory in the devicetoggle package implements c.c.b_2<HomePresenter>. It holds a c.b_2<HomePresenter> named membersInjector and nine a_2 providers, one for each HomePresenter constructor argument. Its get() method calls get() on every provider in constructor order and builds a new HomePresenter. It then passes the members injector and the instance to c_2.a and returns the instance. The static create() method just calls the constructor. The logic is sound. What is wrong is the vocabulary.

The source of the confusion is that the simple name b_2 stands for two unrelated types. The imported c.c.b_2 is the factory contract the class implements. The fully qualified c.b_2 is the members-injector type. From the way each is used I read the mapping as follows: c.c.b_2 is dagger.internal.Factory, c.b_2 is dagger.MembersInjector, c.c.c_2 is dagger.internal.MembersInjectors, d.a.a_2 is javax.inject.Provider, and c_2.a is the MembersInjectors.injectMembers helper. The field names support this: membersInjector, and all the ...Provider fields. So does the class comment, which says the instance goes through membersInjector before get() returns it.

I want to swap types, not restructure anything. I considered dropping the members-injector step, because HomePresenter may have no injected fields and the step could look useless. But the constructor takes it, create() takes it, and whoever calls create() passes one in. Removing it would change the signature the component depends on and could quietly skip injection of a superclass. So every parameter stays where it is, get() keeps the same argument order, and only the type names change. The one behavioural thing to check is that MembersInjectors.injectMembers does what c_2.a did, which is run the injector on the instance. The class comment should also name MembersInjectors in place of c_2, so it does not point at a type that no longer appears.

The same substitution has to be made in the sibling factories: the changepassword factory, the ui.home HomePresenterFactory and the registration factory. Each has the same c.b_2 / c.c.b_2 split, so the conversion should be identical everywhere to stay consistent. Other files probably still import c.c or d.a types too, such as module classes or a generated component that calls create(). Those need a look, because any caller typed against b_2 or a_2 will stop compiling once create() returns Factory<HomePresenter> and takes Provider arguments. I also need to confirm that the project's Dagger version actually provides dagger.internal.MembersInjectors with injectMembers. If it does not, this will not build.

On edge cases: ordering still matters. The comment in get() warns that both the router and the prefs go to the HomePresenter constructor, not only to the superclass. A type swap leaves that alone, but I will re-read the argument list to make sure no provider moved. Null providers are not checked in the constructor, and the sibling home factory says so explicitly. That behaviour stays as it is.

A test should pin down three things. Calling get() twice returns two distinct HomePresenter instances. Each provider is asked once per get(), in constructor order. The members injector receives exactly the instance that is returned. Mock Provider and MembersInjector instances are enough, and create() should be exercised as well as the constructor.